The RecyclerView adapters carry clutter that makes them harder to read. Each override annotation has a trailing comment naming the class it overrides, which only repeats what the extends clause already says. Adapter_Emoji's view holder also makes a stray view.getContext() call whose result is thrown away, and its doc comment talks about that unused context. The goal is tidier adapter code with unchanged behaviour.

In Adapter_Emoji, the StickerViewHolder constructor takes a Context it never stores. It looks up img, cardview and txt_text, then calls view.getContext() and discards the result. That call has no effect, so I can remove it. The doc comment then only needs to say that the views are looked up once so binding does not search the tree again. I'm keeping the Context parameter, because onCreateViewHolder passes this.context to it and dropping it would mean changing that call too. Every @Override in the adapter ends with a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already makes the compiler check the override, so the comment adds nothing and I can strip it.

The same cleanup applies to the sibling adapters, including the Glide CustomTarget and OnClickListener overrides. In NewBrushAdapter, a redundant toString() on a String inside a println can go as well. Nothing about binding, positions or item counts changes. The checks are that the project still compiles and that the lists still show fonts, stickers and images as before. There is no new logic that needs a unit test.